The start command can click through the app but cannot walk through its real flows. It has no way to type into a field, so a form such as a sign-in screen cannot be filled in before its button is clicked. When a click finishes the current screen, the run stays on the finished screen instead of going back to the one underneath, as a device would. Results from background work often arrive too late to be seen, and a drawer item that opens its target only once the drawer has closed never gets there. Scripted runs should behave like a user on a device.

Today the start test takes the comma-separated names in start.clicks and treats each one as a view to click. It looks first in the shown dialog and then in the activity's decor view, clicks the view, calls settle(), and if the click started an activity it launches that activity and carries on there. settle() idles the main looper for 25 ms and sleeps 25 ms, twenty times. Nothing keeps the activity it leaves behind. When a click finishes the current activity and starts nothing, the loop keeps clicking in a dead screen and the picture shows that finished screen.

I want three things. The first is typing. I'll let an entry take the form id=text. The part before the first '=' is the name to find, in the same order as now (dialog, then activity), and the rest becomes the text of the view, which I cast to TextView. A name that is not found is reported under the key alone. This means a click by text that itself contains '=' now turns into typing, and because entries are split on commas, typed text cannot contain a comma. That is fine for the forms I care about, and the javadoc should describe the new form.

The second is going back. I need the ActivityController of each activity to pause, stop, restart and resume it, so launch() stores the controller in a static map keyed by activity. When a click starts an activity that launches and the current one is not finishing, I pause and stop the current one and push it on a local deque. If the current one is finishing, it is simply replaced and not pushed. When no intent was started, the current activity is finishing and the deque is not empty, I pop the one underneath, restart and resume it, and settle it. If the intent names an activity not yet in the build, launch returns null and the run stays where it is, as it does today. A finish with an empty deque also leaves things unchanged. I considered re-launching the previous intent instead, but that would create a fresh instance and lose what was typed, so restarting the kept controller is closer to a device.

The third is settling long enough. Results from background work come back through AsyncTask, so settle() should keep going while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has active or queued work. The loop still runs at least 20 rounds. While the pool is busy it may run up to 400 rounds, which the 25 ms sleeps bound to about 10 s. I check busy before each idle, so the round after the last task finishes still idles the looper and runs the result that task posted.

Drawer navigation is the other problem. The target opens only when the drawer's close has run its course, and that only moves on while frames are drawn. So settle() now takes the activity and draws its decor view into a bitmap every round. The bitmap is made once, at least 1×1 so that an unmeasured root does not break it. Every caller, in launch() and in the click loop, now passes its activity.

A run should pin down that typing into a field followed by a click on its button works. It should check that a screen which finishes returns to the one below it, with later clicks landing there, and that a picture is taken of whatever background work finished. It should also check that a drawer item reaches its target, and that unknown names are still reported without stopping the run.